The codebase is full of repeated magic values. Resource IDs spell out the "thaumicenergistics_ce" namespace by hand, essentia bus code hardcodes the per-operation amount 8 and the slot count 6, and NBT list reads use the raw tag type 10. A typo or a future change can then leave copies out of sync. Each value should be defined once and referenced everywhere it is used.

InscriberCostPayload builds its payload TYPE with ResourceLocation.fromNamespaceAndPath("thaumicenergistics_ce", "inscriber_cost"), so the mod namespace is written out as a string literal. Other registrations probably repeat that literal too. If one copy drifts, for example through a typo, the packet type silently stops matching its counterpart. I want a single helper, ThEIds.id(path), that owns the namespace. This payload then asks only for "inscriber_cost", and the direct ResourceLocation import is no longer needed. The resulting ID has to stay exactly thaumicenergistics_ce:inscriber_cost, or client and server will disagree on the channel.

The same cleanup applies to the bus mixins. The literal 8 in the export bus transfer factor, its remainder check and the IO bus recovery budget becomes EssentiaBusAccess.AMOUNT_PER_OPERATION. The 6 upgrade slots become SLOT_COUNT, and the list type 10 in the storage bus becomes Tag.TAG_COMPOUND. None of this should change behaviour. A test should check that the payload TYPE ID is unchanged and that export bus operation charging still matches the old results for transfers that are below, equal to, and not a multiple of the per-operation amount.